The filter model stores the favorite ("liked") state under the name newBadge, with isNewBadge/setNewBadge accessors. It reads as a "new" badge, which misleads anyone working on favorites. The flag should be named for what it means, liked, everywhere it is used.

Today the long-press handler in this adapter decides whether it is adding or removing a favorite by reading !filter.isNewBadge(). The bind code shows likedIcon when isNewBadge() is true. CategoryManager sets the flag when a filter is added to or removed from favorites and when the favorites bucket is restored from saved data. So the flag already means "this filter is a favorite"; only the name is wrong. I'm renaming the field in SortableFilterItem to liked, with isLiked/setLiked. I'm doing a straight rename rather than adding a separate liked flag alongside newBadge. Two flags tracking the same state could drift apart, and nothing seems to use newBadge as a real "new" badge.

Every caller has to follow the rename. That means both FilterListAdapter variants, FilterItemViewHolder's like/unlike animation choice, CategoryManager's add, remove, load and collect paths with their comments, and BeautyFilterManagerTest's assertions. Behaviour should be unchanged. Persisted JSON keys probably aren't tied to the field name, but that still needs a check. The existing tests should keep pinning it down. After addFavorite the filter reports isLiked true, after removeFavorite it reports false, and a reload restores liked for saved favorites only.